The print item's overflow menu (edit title, duplicate, delete) no longer builds against the shared popup menu's item-adding call, because the click-handler argument is passed under a name the call does not accept. Callers must use `onClickListener`. The menu should build and behave exactly as before.

In `PrintViewHolder`, the overflow menu adds three items to the popup menu. Each call passes the shared `onMenuItemClicked` lambda as a named argument called `onMenuClick`. `MyAccountActivity` passes its handler to the same kind of call under yet another name, `onItemClick`. Kotlin named arguments must match the declared parameter name exactly. Since the popup menu's item-adding call now probably declares the handler as `onClickListener`, both spellings stop compiling. I could drop the names and pass the lambda by position. But it sits after three resource ids, and any defaulted parameters in between would make positional passing fragile. Keeping the argument named, with the accepted name, is clearer and holds up better.

The lambda itself, the item ids, icons, labels, the dismiss call inside the handler and the `showAsDropDown` anchoring all stay as they are, so the behaviour should be unchanged. Every other call site of the popup menu's `add` needs the same rename, including the four in `MyAccountActivity`. That screen also needs its separate `getLayout()` and `getUser()` adjustments. A test should check that the project compiles and that tapping each of the three print items routes its id to the right branch and dismisses the menu.